The layout inflation test checks every layout the binding mapper knows. It reports a failure for any layout that embeds a <fragment>, because it inflates into an activity that was never created. The test should inflate the way the app does, with the activity created, so those layouts pass like the rest.

Today `check` builds an AppCompatActivity with `Robolectric.buildActivity(...).get()`, sets AppTheme, and inflates through `DataBindingUtil.inflate` into a FrameLayout parent. That activity has never gone through onCreate. Inflating a `<fragment>` tag needs a host whose fragment machinery is set up, so layouts containing one probably throw or fail to bind and end up in `failures`. This is a false report, since in the app those layouts are always inflated inside a running activity.

I'll keep the `ActivityController`, get the activity, set the theme first, and only then call `create()`. Calling `setup()` or `create()` before `setTheme` would apply the theme too late. Going further through resume or visible states is probably unnecessary for inflation. The test should still require every known layout to inflate and produce the expected binding class. Fragment-hosting layouts should no longer fail.